The view binding code calls an opaque helper, Utils.c, to look up and cast each view. Anyone reading it has to guess what the call does. The lookups should use a descriptive helper name so the binding classes read clearly and their intent is obvious.

The constructor of PutAwayGoodsActivity_ViewBinding assigns commonTitleLayout, mRefreshLayout and mRecyclerView through Utils.c. Each call takes the source view, an R.id, a "field '…'" description and a target class. That signature amounts to "find a required view and cast it to this type". The name c hides that, and the same pattern runs through the other binding classes. Some of those also use Utils.b for click-target lookups that take no class argument. I'll route the three lookups here through findRequiredViewAsType and leave the ids, description strings and classes untouched.

Behaviour should not change at all. Whether the lookup throws on a missing view or a wrong type depends on the helper, so I need to check that the descriptive method exists in Utils with the same parameter order and semantics. I can't just rename in one spot: the other binding classes have to switch at the same time, so no caller is left on c. Otherwise Utils ends up with two names doing one job. A test should bind this activity against its layout and confirm each field comes back non-null and of the declared type.